When a required view is missing, our view-binding `bind` methods hand the "Missing required view with ID" message to an unclear helper in the `retrofit2` package and then return null. Binding should fail loudly with that message instead of handing callers a null binding, and it shouldn't depend on Retrofit internals.

Each binding's `bind` walks its required children via `ViewBindings.findChildViewById`, breaks on the first miss, and builds a message from `getResourceName(id)`. It then calls `OkHttpCall$$ExternalSyntheticBUOutline0.m` and still has a `return null` after it. It is unclear what that helper does. If it ever returns, the caller gets a null binding and fails later, far from the real cause. The helper also ties UI code to an odd class in the Retrofit package.

I'll throw a `NullPointerException` directly, with the same "Missing required view with ID: " prefix and resource name. That makes the failure explicit and lets me drop the import and the unreachable `return null`. The same change applies in every binding class, including `ItemLocationRadiusBinding`, which imports `com.appsflyer.R`. A test should inflate a layout that lacks a required ID and assert that the NPE carries the full resource name.